The pairing screen's composable body is hard to read because its local names do not match what they hold. The scan button's click handler is called `dismiss`. The pairing-text change handler and a label text style are called `selectedPairingResult` and `selectedPairingResult2`. Each discovered PC is called `permissionRequest`. The host and port texts are `value2` and `value3`, and the running flag is `mutableState`. Anyone changing this screen has to trace each name back to its source first. I want names that say what each value is for, with the screen behaving exactly as it does now.

The body of `PairingScreenContent2.invoke` builds the pairing screen. It shows a title, a filled tonal scan button and an outlined text field for the pairing text. When the discovered list is non-empty, it adds an "On your network" header and one outlined button per discovered PC. It ends with a row that holds the host and port fields. Every enabled flag is the negation of `this.running`, which the code reads through a local named `mutableState`. That name gives no hint that the value is the running flag, and it is read in five places.

The other names are worse, because some of them actively mislead. The remembered scan handler is cast to `Function0` and stored as `dismiss`, yet it is passed as the scan button's click action. The remembered `ScanResultHandler` stored in `selectedPairingResult` is the text field's change callback. The label-medium style for the network header is `selectedPairingResult2`, so two unrelated things share one misleading stem. Each discovered entry is typed `PermissionRequest` and named `permissionRequest`, though in this loop it is a PC with a name and an address. The host and port strings are just `value2` and `value3`.

I will rename the locals only: `running`, `onScan`, `onPairingText`, `labelStyle`, `pc`, `hostText` and `portText`. I will also update the comment that mentions `changed(permissionRequest)` so it matches the new name. One option is to drop the alias and read `this.running` directly each time. That changes more lines and reads no better, so I keep the local. Renaming the `PermissionRequest` type itself would reach well beyond this screen, so I leave the type alone and only name the loop variable for its role. I will not touch `fillElement`, `fillElement2`, `cached` through `cached5` or the other locals, because they already say what they are.

The risk in a rename like this is changing what Compose sees, so I have to keep several things exactly as they are. The `startReplaceGroup` keys and the order of `rememberedValue` and `updateRememberedValue` calls stay the same. The per-item `composer.changed(pc)` check stays inside the loop, so a handler is still rebuilt when the item at a given position changes. The `$changed` masks and default bitmasks passed to `FilledTonalButton`, `OutlinedTextField` and `OutlinedButton` stay the same. The `ScanResultHandler` is still built once with no change check. Each enabled flag still reads the running state at the same point.

Nearby code should use the same vocabulary so the screen reads consistently. The item label built by `DeviceCardContent` receives the same discovered entry, so its local there should be `pc` too, and its generic payload local should be named `payload`. `ButtonLabelContent2`, `ToggleLambda` and `StateSetterLambda` take a state and a kind, so their constructor parameters should be called that. `ConnectionMonitor` clears the flag that gates the whole screen, so its parameters become `running` and `level`. In `LiveStatusContent`, the value passed as the label's text colour should be called `color`, and the shared 6 should be `spacing`. That last file's comment also needs rewording so it no longer describes the field as a level.

No behaviour is meant to change, so a test should pin down what already holds. The scan button, pairing field, discovered-PC buttons and host and port fields are all disabled while running is true and enabled otherwise. The header and the PC buttons appear only when the discovered list is non-empty. Selecting a PC still fires the handler built for that entry. Existing UI tests for this screen should pass without edits, and the project still needs a full compile to confirm no reference was missed.